Tests and calling code cannot see the page renderer's internal state: the underlying PDF renderer, its file descriptor, each page's coroutine scope, its pending load job and its cached scale. That makes it hard to check that loads are cancelled, scale is tracked and resources are released. These should be observable from outside.

Today `PdfPageRenderer` keeps `fileDescriptor` and `renderer` private. The nested page class keeps `scope`, `loadJob` and `scale` private too. Only `mutex`, `pageIndex`, the page's own `renderer` and the `bitmap` flow are public. So anything outside can watch the bitmap but cannot tell whether a load is still running, which scale the last load used, or whether the descriptor and renderer underneath were closed. The doc comment promises that recycling cancels the pending load and clears the flow before the bitmap is recycled. That promise cannot be checked directly.

I'll drop the private modifier on those five members rather than add getter methods or use reflection. A plain property is the least code. The cost is that `loadJob` and `scale` become publicly writable vars. Outside code should probably only read them, and the callers still need a look to make sure none of them assign. A test should check that after recycling, `loadJob` is cancelled and `bitmap` holds null. It should also check that `scale` changes when a load is requested at a new scale, and that closing releases `renderer` and `fileDescriptor`.